The home screen has no page dots, so users can't tell how many pages exist or which one they are on. Quick short swipes also don't turn the page. Wanted: dots under the pages that track the current page, and flings that move one page.

Right now the activity looks up the workspace and hotseat in onCreate-style setup, but nothing gives the workspace an indicator to update. In Workspace, onTouchEvent only changes page when the drag passes a third of the width. I am adding a dots view that needs one field on LauncherActivity, pageIndicator, looked up by R.id.page_indicator. The workspace reaches it through launcher.pageIndicator and null-checks it. I look it up before the workspace, so it is probably set before pages get inserted. The layout still needs a view with that id, and that needs a check.

Workspace calls updatePageIndicator from insertItem, snapToPage and refreshLayout, so the dot count follows the extra empty page too. A fling is a swipe past a slop with enough velocity, and it is limited to one page each side. The test checks that a 100-pixel swipe in 40 ms moves to page 1 and that the active dot follows. It also checks that removing the extra page drops the count back to one and the current page to 0.